The chat message binding classes refer to layouts and view ids by raw integer literals such as 2131558703 and 2131362417. They are used in the include tables, in the id-to-slot maps and in the tag that stores the binding on its root view. These numbers are only correct for one particular resource table. Whenever resources are added or reordered, they silently point at the wrong layout or view, and bindings break or attach to the wrong views. The bindings should refer to their resources symbolically, so they stay correct across resource changes and can be read.

In ChatReplyItemBinding6 the static block does three things. It registers the included layout "include_item_chat_reply_out" at slot 8 as 2131558703, and it fills VIEWS_WITH_IDS with eight hard-coded ids mapped to slots 9 through 16. The constructor then tags the view with 2131362417. These values are assigned by aapt at build time and are not stable. Any change to the resource set can shift them, and nothing then links the code to the layout it expects. I see the same pattern in the sibling bindings: ItemChatMessageBinding, ItemChatReplyBinding, ChatReplyOutBinding, ChatReplyOutBinding2 and ImVideoBinding.

The fix is to import com.cyvabex.R and use the generated constants. That gives R.layout.include_item_chat_reply_out for the include and R.id.dataBinding for the binding tag. Each literal in the slot map gets its matching R.id name: text_view_jt_chats_list_adapter, chat_action_handler, progress_loading, and the chat_reply_item_binding6_item_chat_message_binding family. I am not rebuilding the binding layer or switching to findViewById. The slot numbers, the include structure and the tag-based lookup stay exactly as they are, and only the keys become symbolic. Some of the id names are unclear, for example id423 in ChatReplyOutBinding2. I keep them as they are in the resources rather than renaming views in this pass.

The important risk is mapping a literal to the wrong name. ItemChatMessageBinding uses the same eight ids as this class, and I need them consistent in both places. Every name also has to exist in the R class under com.cyvabex, or the code won't compile. Other binding classes probably share the pattern and need the same treatment. A test should inflate each layout and check that each binding finds its expected views in the right slots. It should also check that the view's R.id.dataBinding tag returns the binding instance.